The search screen's result click handler is out of step with the reworked adapter and activity APIs that the other list listeners now use. Tapping a search result must still hide the keyboard first. A product should then open the product screen, and any other content should go to the playback path.

Right now the click listener hides the software keyboard, then takes the tapped item from `resultAdapter.getContentAt(index)`. If its type is `ContentType.PRODUCT` it calls `activity.selectProductItem`, otherwise `activity.selectAssetItem`. The adapter now exposes items through `getMediaItem`, and the catalog and video-selection listeners already use that. So this listener has to read the item the same way. For the routing, I follow what `CatalogHomeActivity` does: small static package-level entry points that take the activity and the item, here `SearchActivity.openProduct` and `SearchActivity.playContent`. This keeps the listener from reaching into instance methods and stays uniform across screens.

The branch condition itself stays as it is. Only `PRODUCT` goes to the product path, and every other type, including anything unexpected, falls to the playback path. The keyboard is still hidden before the choice is made. Any other callers of the old search-activity methods probably need a look.

A test should check two things. Tapping a product result starts the product screen; since `openProduct` goes through `startActivityIfNeeded`, Robolectric needs help to record that. Tapping any other result goes to playback.